The FFmpeg tools cannot yet cut a time range out of a video. A shared command builder is needed that cuts from a start to an end in milliseconds and re-encodes the result to a new file. An end at or before the start should mean "to the end of the video".

CollectionsBase already holds command builders that the FFmpeg tools share. Each builds an RxFFmpegCommandList and returns the built argument array. No builder covers the segment-cutting case. I'll add a static one that fits the pattern of the others. It takes startMs, endMs, an input path and an output path. I put -ss before -i so FFmpeg seeks on the input. The duration goes in as -t, equal to end minus start, and only when endMs > startMs. That way an end of zero, or any end not after the start, means "run to the end". Seconds are formatted with Locale.US and three decimals. That keeps the decimal point a dot on comma locales, where FFmpeg would fail to parse the value.

I re-encode with libx264, aac and the superfast preset rather than stream-copying. With -c copy the cut would snap to keyframes and give wrong start times. A test should check the exact argument order. It should check that -t is absent when endMs equals startMs and when endMs is below it. It should also check the formatting, for example 1500 ms giving 1.500 under a German default locale. The callers that run this command still need a look.